The shared presentation utility that builds the "share this job" intent is still called DrawableUtils, even though sharing an opportunity is one of its main jobs. That name misleads anyone looking for where sharing lives. Rename it to something intent-oriented so every screen that shares a job or loads a vector placeholder points at the renamed helper, with no change in behaviour.

Right now several presentation classes call the utility directly. SearchDetailsFragment uses DrawableUtils.shareOpportunity with a JobShare built from presenter.jobDetails, and DrawableUtils.getDrawableVector for companyPlaceholderImg. BenefitsAdapter, BaseJobViewHolder and SearchResultsFragment make the same kinds of calls. The object mixes share intents with drawable loading, and its name only covers the drawable part. I am going with a straight rename to IntentHelper, keeping both shareOpportunity and getDrawableVector, rather than splitting getDrawableVector into its own drawable helper. A split would be tidier, but it would touch more call sites and mix a behavioural refactor into what should be a pure rename.

Besides the call sites, the object declaration itself probably needs renaming. I also need to grep for any remaining DrawableUtils imports, since the compiler will flag any I miss. None of the call sites change their arguments. SearchDetailsFragment still passes the activity, id, local and role, and it still fires sendShareJobInDetails before sharing. A test should check that sharing from the details screen and from a job list item still produces the same intent for the bound job. It should also check that the company, benefit and filter-toolbar placeholders still resolve to the same vector drawables.